The video view contract still uses Java-style getter functions such as getTextureView() and isPlayingVideo() for what are really read-only values. That is awkward for Kotlin implementers and callers. The view's state should be exposed as plain read-only properties instead. The video feature should keep attaching to and detaching from a view exactly as it does now. It should also stop raising a nullability complaint on its ExoPlayer error callback.

TemplateWithVideoFeature.setup reads the texture view, placeholder, sound control, sound-toggling flag and buffering view through getter calls on TemplateWithVideoView. detach compares its stored references against the same getters, so that a view being detached only clears what it installed. I am turning those interface members into vals: isPlayingVideo, buffering, currentPosition, textureView, placeholder, soundControl and isSoundTogglingEnabled. Both methods then read properties. The logic stays the same. setup still assigns all five fields, detach still clears each one only when it matches the view's current value, and it still resets isSoundTogglingEnabled to false unconditionally. I keep muteClicks and showHasSound as functions, because one builds a stream and the other takes an argument.

Every class that implements TemplateWithVideoView has to switch from overriding getter functions to overriding vals. Any other callers of the old getters, such as code reading currentPosition or isPlayingVideo, need updating too. I still need to find and check those. While I'm in this file I'm also making onPlayerError take a non-null ExoPlaybackException, probably to match the listener's declared nullability. The existing elvis fallback to a generic Throwable becomes redundant, though it does no harm. A test should pin down that detach leaves alone anything a newer view installed after setup, and clears what the same view installed.